The music control view loses sync with playback. When another screen also listens to the music service, this view stops getting updates. When playback resumes or pauses elsewhere, the progress display and the play/pause button go stale. The control should keep reflecting the real player state.

Right now MusicControlView calls setServiceActionListener on mMyApp.mMusicService. That probably replaces whatever listener was registered before. So if another view or screen binds to the service, one of them stops hearing onPrepared and onCompletion. The service needs to accept several listeners, so I'll register through an add-style method. Its listener interface also has to gain onPlaying and onPaused callbacks, and the service needs to fire them. Other callers of the old setter still need a look. The progress task is started with execute(). An AsyncTask can only be executed once, so binding a second item to the same view would throw. Switching to a resume() on the progress task lets it restart, and that method has to exist on the task class.

In the listener, onPlaying reuses initProgressDisplay, the same path as onPrepared, so resuming redraws progress. onPaused sets mMusicPlay back to music_play_selector. One edge case stays: if the service is null when the view is configured, no listener is attached, as before. Tests should check that two registered listeners both receive callbacks. They should also check that pausing flips the button icon, and that binding twice doesn't crash the progress task.